Several Robolectric tests move virtual time by calling the main looper's idleFor with a Duration. Some keep their own private helper for this and some call it inline. Tests should move time in one shared way, so timed behaviour (countdowns, delayed closes, throttled scrolling) is driven the same everywhere.

In the search test, after scrolling past the end, the code moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It then sleeps the real thread for 500 ms, idles the looper, and checks that no extra page was requested. The other tests repeat the same idleFor pattern, either inline or through local helpers such as letTimePass and idleFor. I am switching every one of them to Playback.advance(millis), which already sits in the video UI package. Probably that call also moves any playback-side clock the app reads, so it covers more than a bare looper idle does. I still need to check what it advances.

In this file that means importing Playback, calling Playback.advance(500), and dropping the java.time.Duration import. The Thread.sleep and the trailing shadowOf idle stay as they are, and the test should still pin answers[0] at 3 and the result count at 12.